In the scale report header, the weighed and waste percentages divide by the sum of weighed and waste weight. When a session has no weight recorded yet, that sum is zero, and the percentages come out as a division-by-zero result rather than a clean value. Both percentages should show 0 in that case. Once weight exists, they should still share the same denominator and add up to 100.

The header builds two Col_3 columns. Each holds a Paragraph with an Angular expression. It prints the weight in kg, then the share of that weight as totalWeighedWeight (or totalWasteWeight) divided by (totalWeighedWeight + totalWasteWeight), times 100, through the number filter with '0.2'. When both totals are zero, JavaScript evaluates 0/0 as NaN. If the totals are undefined before results load, the arithmetic also gives NaN. The number filter then renders that as something odd or empty instead of a percentage, and the report looks broken for a fresh session.

I plan to guard the sum inside the expression with a ternary. If (totalWeighedWeight + totalWasteWeight) is truthy, it computes the share as before. Otherwise it yields 0, and the result goes through the same number filter. Wrapping the whole ternary in parentheses keeps the filter applied to the final value, not just to the fallback. This truthiness check catches zero and NaN alike. I could add a scope helper function in a controller, but keeping the logic in the template string avoids touching other files. Both columns need the identical guard so they stay consistent.

The comment above the waste column says the two percentages add up to 100. That is no longer true when both show 0, so I will qualify it to "once any weight is recorded". A test should render the header with both totals at zero and expect 0.00 % for each. It should render again with nonzero totals and check that the two values still sum to 100.